The magic shot's growth should speed up with the magician's hit timer, but it doesn't. The shot grows by the same small random step no matter what the timer holds. Growth should scale smoothly with the timer so the attack's charge-up timing plays as intended.

In Obj_magic_shot2, each step adds 0.05 minus a random choice of 0.0, 0.01 or 0.02 to image_xscale and image_yscale. It also adds obj_magician.timehit / 100. The shot then clamps at 1 and plays snd_shoot3. timehit is probably an integer field, so this is integer division and truncates toward zero. Any value below 100 adds nothing, and larger values add only whole steps, which would overshoot the clamp at once. The timer's effect therefore never shows up gradually.

I want to make the divisor a double literal so the quotient is computed in floating point. I prefer that to casting timehit or changing its type, because it keeps the fix local to the one expression. Both scale lines need the same fix so x and y stay equal. A test should set timehit to something like 50 and check that a single step increases the scale by about 0.5 more than it does when timehit is 0, while the clamp at 1 still holds.